The reports screen's filter click listener still navigates through the app's own navigation wrapper and animation helper, not through the AndroidX Navigation component that hosts the main shell. Tapping a report type (requests, payments, orders, accountant, investment certificates, profits, card report, ETF orders or ETF account book) should move to that report's destination through the NavController of the host fragment. Each type should carry the same filter argument key it passes now. This matters because the reports tab sits in a navigation host, and tests drive it through that host's controller.

Today `ReportsFilterClickListener` switches on an `action` value. Cases 0 to 5 and 7 each set `position` to `ReportsFragment.DEFAULT_POSITION` and get a `NavigationController` from `NavigationHelper.findNavController(reportsFragment)`. Each builds a `Bundle` and puts a null filter under a type-specific key such as "paymentFilterArg", "orderFilterArg" or "etfOrderFilterArg". It uses `putParcelable` when the filter class is `Parcelable`, and the comment notes a `Serializable` path as well. The `default` branch covers 8 and any unexpected value in the same way, using "etfAccountBookFilterArg". Case 6, the card report, builds no bundle and calls `AnimationHelper.navigateTo(...)` with `R.id.action_reportsFragment_to_bririTraFragment` and null arguments.

The need is that the main shell hosts its screens in an AndroidX `NavHostFragment`. Tests reach the reports tab by clicking `R.id.reportsFragment` and then read `getNavController().getCurrentDestination()` from the host. Navigation from this listener should go through that same controller, so the back stack and current destination stay consistent with everything else. The custom `nav.NavigationController`, `navigation.NavigationHelper` and `animation.AnimationHelper` layer is what I want this class to stop depending on.

I'll use `NavHostFragment.findNavController(reportsFragment)`, which walks up from the fragment to its host. That is simpler than holding a controller reference elsewhere, and `reportsFragment` is already available in every branch. I'll type each local as `androidx.navigation.NavController` in place of `NavigationController`. For case 6, I won't keep a wrapper method just to absorb animation options. I'll call `navigate(R.id.action_reportsFragment_to_bririTraFragment, null, null)` directly: null arguments and null `NavOptions`. That means no animation options are passed from this call. If the old helper added transitions, they would now have to come from the action definition in the graph, and I should check that.

The bundle building stays as it is. The key names and the `Parcelable`/`Serializable` class tests are untouched, so each destination still finds its argument key. Note the comment's edge case: a filter type that is neither `Parcelable` nor `Serializable` would get no key written at all. That behaviour is not altered. The `position` locals also stay as they are. What I still need to check is the later navigate call in each branch. It now resolves against `NavController`, so its signature has to match one of the AndroidX `navigate` overloads, probably `navigate(int, Bundle)`. The action ids it uses must exist in the graph that the host fragment inflates.

Beyond this file, the imports for the old wrapper packages go away here. I need to search the project for other users of `NavigationHelper`, `NavigationController` and `AnimationHelper` before anyone thinks about deleting them. The Hilt entry point for `ReportsFragment` in the reports common package also has to line up with how the fragment is injected inside the host.

A Robolectric test should start from the splash with a backend token, reach `MainActivity`, and click the reports tab. It should confirm that the grid labels are shown, have click listeners and have non-empty text. It should also confirm that no back arrow is shown on the tab root. Beyond that, it should click each report label, idle the main looper, and assert that the host's current destination changed away from `R.id.reportsFragment`. For the filtered types, it should check that the expected argument key is present in the arguments. For the card report, it should check that it navigates with no arguments.